In the picture-news and video-news adapters, the code that refreshes like and comment counts after an update names its lookup variables poorly. The result of the image-item search is called `findChild`, which reads like a function, and the video adapter's flattened list is called `mutableListOf`, which shadows a standard function name. The wanted outcome is clearer names with identical behaviour, so that later changes are easier to read and review.

In `NewsPictureWithHeaderAdapter`, both update methods flatten every category's `listNews` into `listChild`. They then take the first item whose `id` matches and whose `newsType` equals `NewsTypeEnum.IMAGE.type`, and hold it in `findChild`. Its `countOfComment`, `countOfLike` and `iLiked` are copied from the incoming data, and `notifyDataSetChanged` redraws the whole list. The name `findChild` reads like an action, not a value. I am renaming it to `matchingChild` in both methods. I am not changing the matching rule, the first-match-only behaviour described in the comment, or the full-list refresh. Duplicates in later categories keep their old counts, as they do now, and that is outside this rename.

The same cleanup applies to `updateLikeComment` in `NewsVideoListAdapter`. There the flattened list is named `mutableListOf`, which looks like a call to the Kotlin function. I am naming it `flattenedNewsList`. I also need to check the other adapters touched alongside these for similar names, and confirm that no reflection or string lookups depend on local variable names, which is unlikely. Existing tests should still pass unchanged. If any are added, they should check that the first matching image item receives the new counts and like state, and that non-image items with the same id are left as they were.